In Atomizer, the ontology loading code and the decompose method carry needless clutter: a temporary variable that is assigned and then returned at once, and a cast on the decomposition result whose comment warns of a ClassCastException. I want both simplified so the code reads plainly, with behaviour unchanged.

In the loading helper, each folder gets a fresh OWLOntologyManager with the IRI mapper added. The ontology from loadOntologyFromOntologyDocument goes into a local `o` that is returned on the next line, so the local adds nothing. In decompose, the result of ChiaraDecompositionAlgorithm.decompose is cast to ChiaraAtomicDecomposition, stored in `d`, and returned. The comment says the cast assumes the algorithm returns that type and that anything else throws. If the method is already declared to return ChiaraAtomicDecomposition, the cast is redundant and the warning is misleading. I need to check that declared return type first. If it returns a wider type, dropping the cast will not compile, and I would have to change the algorithm instead.

Assuming the return type matches, I return both calls directly and delete the stale comment. The catch block in the loading helper stays as it is, so a failed load is still handled there. The ModuleType.BOT argument and old_decompose also stay the same. This is a pure refactor, so a test only needs to confirm two things: loading a sample folder still yields the same ontology, and decompose still returns a ChiaraAtomicDecomposition with the same atoms as before.